Several activities use throwaway local names such as `age1`, `bundle1`, `s`, `str`, `string`, `saa` and `sab`. These names say nothing about what the values hold, which makes the code harder to read and review. In the teacher-information screen, the school-age and subject-choice handlers should use names that describe their values, and behaviour must stay exactly the same.

In `CompleteTeacherInformationActivity`, the school-age callback strips "年" from the chosen name and stores the remaining number in `age1` before calling `teacherInfo.setAge`. The subject branch builds `bundle1` with the serialized subjects, the current sub-category and the main-subject text, then passes it to `launchActivityForResult(1008, …, SubjectChooseActivity.class, …)`. Both names are numbered placeholders. I'll rename them to `ageYears` and `subjectBundle`, which say what each holds. The existing comment about "5年" becoming "5" then matches the name directly.

This is a pure rename. The bundle keys, the request code 1008, the replace logic and the "该类别暂无科目" toast all stay exactly as they are. The only thing to check is that the new names don't shadow or collide with other locals or fields in the same `switch` scope; each is probably confined to its own case block. The same kind of cleanup is going into other activities, such as the search, recharge and course-arrangement screens, so the naming should be kept consistent across them. A test doesn't need new assertions. The existing behaviour should still hold: picking "5年" stores "5" as the age, and SubjectChooseActivity receives the same three extras.